The Robolectric test classes (GoodsTest, OrderTest, RefundTest and others) each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, laying out a RecyclerView to fetch a row, reading a list's adapter data, getting the latest dialog, waiting for a toast, and picking a date. Some test bodies also inline these steps. The copies drift and clutter the tests. Each helper should be defined once, in one place every test can reach, and the tests should read as plain steps.

In GoodsTest there is a private text(View, int) helper. The code that opens a custom goods screen still casts the activity's title view to TextView inline, because the only helper takes a View. The search helper casts to EditText and calls setText itself. The list check measures the RecyclerView, lays it out at 1000 by 20000 and pulls the view holder at position 0 by hand. OrderTest and RefundTest repeat the same code, so fixing or tuning one of these means editing every copy. I'm moving text for both View and Activity, type, row, rows, latestDialog, waitForToast and pickDate into the shared AppTest base class as public static methods, since every test already extends it.

In GoodsTest I then drop the private text and call the inherited one. The title check uses text(container, id) through the Activity overload. The manufacturer field uses type(view, id, manufacturer). The first-row lookup becomes row(list, 0), which keeps the same 1000×20000 layout. The name field stays inline because it also needs onEditorAction after setText. The Activity overload of text now goes through activity.findViewById rather than the decor view; that should resolve the same title view, and the existing name assertion will check it. No new tests are needed: the existing assertions on the title, the goods count and the first row's name, stock and package text must still pass unchanged.